The login screen's observers on the view model's login-related LiveData (login id, login-check result, mobile, SMS send result and SMS login) still cast each emitted value to its expected type before using it. These casts appear redundant, so they only add compiler warnings and noise. The unused bean imports add to it. The observers should use the emitted values directly, with their existing typing. Behaviour must not change: the mini program still opens, polling still follows the same codes, and mobile storage, countdown and SMS login still work. The aim is cleaner, warning-free code that is easier to maintain.

Each observer in onRequestSuccess takes its value and casts it. The loginId observer uses a safe cast to LoginId and then let. The checkLogin observer safe-casts to CheckLogin. The mobile observer hard-casts to MobileBean. The sendSms observer casts to Boolean inside the if. The smsLogin observer casts to a nullable LoginBean. The LiveData fields on MainVM seem to already carry these element types. If they do, the casts are either no-ops or "no cast needed" warnings, and they hide the real types from the reader. I'll confirm each field's declared type in MainVM before relying on that.

The simplest fix is to drop the casts and let the declared types flow through. For loginId, a null-safe let keeps the same skip-on-null behaviour the safe cast gave. For checkLogin and smsLogin, I'll keep an explicit nullable type annotation on the local. That documents what the when on checkLogin?.code and the loginBean?.guid lookups expect. The when still treats a null result as ending polling. With that annotation, CheckLogin and LoginBean stay imported. LoginId and MobileBean are no longer named anywhere, so their imports go. For sendSms, using it directly in the if only compiles if the LiveData element type is a non-null Boolean. If it is nullable, I'd need an explicit comparison with true instead. For mobile, plain let means a null value would now fail on mobileBean.mobile rather than at the hard cast. Either way it is a crash, so this is no real change, but the field's nullability is worth checking.

Nothing else should need editing. I'll check that the screen still compiles cleanly without those warnings. Then I'll run the login flow end to end. The mini program should open and polling should start. Codes "201" and "202" should keep polling, while other codes and null should stop it. A successful SMS send should start the countdown. SMS login should store guid and mobile as before.